When the chat list starts out empty and a chat arrives later, returning to the screen still shows the empty placeholder and keeps the list hidden. Once chats exist again, the list should reappear and the empty view should disappear, so that users can see their new conversations.

In ChatListActivity, the refresh path clears mChatList, adds the new rows, and then branches on the size. With zero rows it hides mListView and shows emptyView. With rows it only calls mAdapter.notifyDataSetChanged(). Nothing in that branch sets visibility back, so after one empty load the list stays GONE and emptyView stays VISIBLE for as long as the activity lives, even when rows arrive on resume. I will make the non-empty branch set mListView to VISIBLE and emptyView to GONE before notifying the adapter. That keeps the two branches symmetric and means whichever state came before, the latest load decides. I will also update the comment above the branch.

In ChatListActivityTest, the existing empty-state case already opens the activity and waits for emptyView to show. I will extend it. The test puts a chat from uid 3 to touid 2 into the server data, cycles the controller through pause and resume, waits for one row, and then asserts that the list is VISIBLE and emptyView is GONE.